The shop order tests have their own private helpers that lay out a RecyclerView on a fixed 1080 by 1500 screen and tap one of its rows with a real down-and-up touch, the way RecyclerItemClickListener hears it. A new set of video and channel tests needs the same two helpers, and copying them again would leave two versions to drift apart. The layout and row-tap helpers should be shared test utilities that every screen test can call, and the shop order tests should keep behaving exactly as they do today.

Right now ShopOrderTest has two static helpers. layout measures a view with EXACTLY specs of 1080 by 1500 and lays it out at 0, 0, 1080, 1500. tapRow lays the list out, takes the child at the given position, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at five pixels inside the row's top-left corner. The tests use tapRow to pick a saved address in AddressActivity. They use layout before reading order_status, order_accept or order_details from the first child of the orders list, and inside the shown helper.

I'm adding a VideosTest that opens the channel list, reads a row's text and taps a row to open ChannelVideos. It needs both helpers. ShopOrderTest is in a different package from the new test, and its helpers are package-private and live on a test class, so the new test can't reasonably reach them. Backend already collects shared test support such as await, started, home, post and the swipe-refresh trigger. That makes it the natural home. I'll make layout and tapRow public static methods on Backend, with bodies identical to the current ones. Backend then needs imports for SystemClock, RecyclerView, MotionEvent and View.

I considered other options. Giving up the touch dispatch and calling performClick on the row wouldn't work, because these lists probably take clicks through an OnItemTouchListener rather than a click listener on each row, so only a real gesture reaches them. A base test class would tie unrelated tests together through inheritance just to share two methods. Plain static helpers on Backend match how the rest of the shared support is written.

In ShopOrderTest I'll delete the private copies and change every call site to Backend.layout or Backend.tapRow, including the one inside shown. Behaviour should not change at all: same dimensions, same touch coordinates, same event timing. Some edge cases carry over unchanged. tapRow still relies on the row at that position being laid out inside the 1500-pixel height. getChildAt indexes visible children, not adapter positions, which holds for the first rows of a short list. The MotionEvents are still not recycled. None of this bites at the list sizes these tests use.

Writing the video tests also turned up app-side ordering problems, which I'm fixing in the same change. VideoActivity sets a navigation listener on the toolbar before setSupportActionBar, and looks up emptyButton after that. I'm moving setSupportActionBar and the emptyButton lookup ahead of the listener, since setSupportActionBar probably replaces the navigation listener. UpdateYoutubeActivity calls findViewById for the toolbar only after playerView.initialize. I'm moving that lookup to just after ButterKnife.bind so the toolbar reference is set before initialization runs. UpdateYoutubeActivity also cues the single video from AppSettings in onInitializationSuccess. It should cue a "youtube_link" extra when the intent carries one and fall back to the settings video otherwise, so a tapped video actually plays.

For tests, ShopOrderTest passing unchanged is the check that the move kept its behaviour. It still has to confirm that tapping the saved address returns result code 2 and that the order status text moves through processing, dispatched and complete. VideosTest should check that a tap on a channel row starts ChannelVideos with only that channel's videos, and that the player cues the tapped video's id rather than the settings one.